Analytics calls across the screen-action and listener code are wrapped in explicit casts to logger interfaces, such as FirebaseEventLogger, even though the properties already have usable types. The redundant casts clutter the code and hide what each property actually is. They should go, with event names and behaviour kept exactly as they are.

In ScreenActionReference, the delete-body-log branch casts container.registerFirebaseEvents to FirebaseEventLogger before calling registerSimpleEvent("delete_body_log_screen"). The personal-records info branch does the same with container.navigator before registerSimpleEvent("info_personal_records_screen"). The companion logScreenEvent calls on registerMetaEvents and router work without casts, so the declared types probably already expose the methods and these casts are noise. Casting container.navigator to a logger is especially misleading to a reader, and if the type ever stopped matching, the cast would fail at runtime instead of at compile time.

I'll drop the casts and call registerSimpleEvent directly. I won't add an interface or a wrapper. If a receiver's declared type lacks the method, the compiler will say so. The same cleanup applies elsewhere: the other Firebase event calls, the popupHelper cast, repository.context, and UnitPreferences.unit. A test should confirm that each branch still logs the same event name to both loggers after showing its dialog.